The orders screen tests cover refunding a paid flight order, but nothing checks what happens when a user taps "show" on a paid flight order in the list. That tap should open the payment dialog, which should report the order as paid and show its ticket number. Without a test, a regression in that path, such as a missing dialog or an empty or wrong ticket line, would go unnoticed. A test is wanted that books a flight, marks it paid, opens the flight orders list and checks the dialog's status text and ticket text.

OrdersTest already has `refundingAPaidFlightOrderRefundsIt`. It builds a flight JsonObject inline: string fields for source THR, destination MHD, company IR, vehicle 452, depart 0930 and ticket XK52, a trip_date ten days ahead, and a price. It then books the flight through `book`, marks it paid through `store.markPaid`, and opens the list with `openOrders(Splash.AppType.FLIGHT)`. The new scenario needs exactly the same paid flight. Copying that block would leave two copies of the fixture that can drift apart. So I am pulling it into a private static `flight()` helper next to the existing `insurance()` helper, and both tests will call it.

The new test taps `activity_order_list_recycler_content_show` on row 0. Opening the dialog may involve an asynchronous request to the test server, so I won't read `ShadowDialog.getLatestDialog()` right away. I'll use `TestServer.waitUntil` until a latest dialog exists and it contains `payment_dialog_status`. Checking for that view, not just for any dialog, keeps the test from grabbing an unrelated dialog, such as a progress indicator, that happens to be on screen at that moment. For this I need an import of `android.app.Dialog`.

The assertions compare against string resources, not literals, so the test doesn't depend on locale text. The status text must equal `payment_dialog_paid`. The ticket text must equal `payment_dialog_ticket` formatted with "T" plus the order id. That expectation assumes the booking server's `markPaid` issues a ticket id of "T" followed by the order id. I need to confirm that in the store before relying on it. Otherwise the test would pin a value the server does not produce. Notably, the fixture's own "ticket" field, XK52, is not what the dialog is expected to show.

The test should pin down the whole path: a paid order reaches the dialog, the status text reads as paid rather than pending, and the ticket line is filled in with the issued ticket. The refund test's behaviour stays the same, since it still books an identical flight through the helper.